UserFollowCallback receives the follow-request reply as a bare Object and casts it to String in both onSuccess and onError. A reply of another type only fails at runtime, with a ClassCastException. The callback should declare its String result type so the compiler enforces it.

Today UserFollowCallback extends the raw RetrofitCallback, so onSuccess(Object) and onError(int, Object, String) get an untyped result. Each one casts to String before anything else runs. In onSuccess the cast happens before the mode check, so a non-String reply throws in every mode. The fix is to parameterise the class as RetrofitCallback<String> and narrow both overrides to take String. That is better than adding an instanceof guard, which would only hide the mismatch. It probably relies on RetrofitCallback already being generic, or being made generic alongside this, and that still needs a check.

The existing casts become redundant but harmless, and I can leave them for now. Whoever builds this callback and passes it to the request probably has to supply a String-typed response, so those call sites need a look. A test should confirm that both modes still reopen the user's home with the id string, and that only mode 0 shows the follow-success toast.